The feedback screen registers for broadcasts using alias names whose labels have nothing to do with what is actually sent. For example, the "request start" action is really the network time-out broadcast. This makes it hard to tell what the screen reacts to. The screen should subscribe by the names the senders actually broadcast, and keep receiving exactly the same events.

Right now the feedback activity's receiver filter lists seven actions through alias constants in EventActions. ACTION_REQUEST_START, ACTION_REQUEST_SUCCESS and ACTION_REQUEST_FAILED are defined as NETWORK_CONNECTION_TIME_OUT, NETWORK_CONNECTION_INTERRUPT and NETWORK_NONE_CONNECTION. The names read as request lifecycle events when they are really network conditions. I am dropping these aliases from EventActions, so the filter would no longer compile. Rather than keep a second layer of names, I point the filter at the underlying constants directly, the same approach as in PlayerActionReceiver, the About screen and the song info screen.

The string values must stay identical, or FeedbackReceiver silently stops hearing events. The three network ones are plain from their definitions. I still need to check that ACTION_FEEDBACK_SUCCESS and ACTION_FEEDBACK_FAILED resolve to FEEDBACK_SUBMIT_SUCCESS and FEEDBACK_SUBMIT_ERROR. I also need to check that ACTION_EXIT and ACTION_FINISH map to DUOMIFM_QUITACTIVITY and DUOMIFM_QUITAPP in that order. FeedbackReceiver probably compares against the old alias names too, so it needs the same renaming. A test should pin down that the registered filter still matches the same seven action strings.